After a user switches the app to Traditional Chinese, the Mine tab's login is meant to open the overseas login page, the one with a Facebook button. That only holds within the running session. When the app is started fresh with Traditional Chinese already saved, the login SDK falls back to the mainland page. The saved language choice should also pick the overseas login on a cold start, and a test should cover that case, not just the in-app switch.

The settings test currently switches the language to Traditional Chinese and checks that the restart intent clears the task and goes to LauncherActivity. It then checks inline that the Mine tab opens the overseas login page. That path passes, probably because the language switch itself sets LetvLoginSdkManager's area and language in memory. A real cold start never runs that switch. The only thing left is the saved locale in the LanguageService preference file. Unless the Application reads that value at startup, the SDK keeps its defaults, which are probably the mainland ones.

The fix belongs in ClientApplication.onCreate. It reads LanguageService.getLanguage, and when the value is "ZH_TW" it sets CURRENTAREA to "HK" and LANGUAGE to "zh-hk". Otherwise it sets "CN" and "zh-cn". I could instead set these where the login activity is launched, but the Application is the one place every start passes through. It also runs before any screen, so no entry point can miss it. Setting the CN values explicitly in the else branch also stops an earlier in-process value from leaking through.

For the test, I pull the overseas-login assertions out into a private helper, mineOpensTheOverseasLoginPage. The existing switch test calls it at its end. A new test saves "ZH_TW" under SETTINGS_LOCALE_FILE and SETTINGS_LOCALE_KEY through SharedPreferenceUtils, calls onCreate on the ClientApplication again, and runs the same helper. That calls the SDK's static fields back into play, so the new test wraps its work in keepStatics and restores them in a finally block. This keeps other tests from inheriting the HK area.